The correct-sound detail screen no longer compiles. The view model it uses and several shared UI components (the action menu items, the operation dialog builder, the view-pager dialog and the visibility picker) now have different member and parameter names. The screen still calls them by the old ones. I need the screen working against the current APIs with no change in behaviour: deleting, retrying, thumbs-up, the visibility toggle, the menus and the confirmation dialog should all act as before. Until this is fixed the module cannot build, and nothing on this screen can be shipped or tested.

This activity talks to its view model in a few ways. It observes a deletion event that shows the "correct sound has been deleted" toast and finishes with `isUpdated` set. It observes the vocabulary data to fill the phonetic rows, and a load status whose failure placeholder retries. It also flips the thumbs-up flag, submits it, redraws, and then refreshes something. It builds `MenuItem2.ActionItem` entries with named colour arguments and an `OperationDialog` with named button text. Finally it opens the visibility picker inside a `ViewPagerFragment`. All of these are references to names that have since been renamed, so the file fails to compile.

The fix is to move every call site onto the current names and leave the logic around them untouched. On the view model that means `vocabulary`, `detail`, `loadDetail()` for the retry, `thumbsUpNum` for the count, `toggleLike()` to submit, `updatePrivacy(...)` for the visibility change and `updateThumbsUpNum()` after a like. For the shared components it means `textColor`/`iconColor` on the action items, `content` on the dialog buttons, `ViewPagerFragment.create` and `setListener` on the visibility fragment. Other callers elsewhere, such as the miao-ji and book fragments, are being moved to the new names of the APIs they use in the same way, so staying consistent with them is the right call. I could add deprecated aliases under the old names, but that would only postpone the breakage and leave two names for the same thing.

Two mappings need a closer look rather than a mechanical rename. The deletion observer now has to hang off a LiveData called `visibility`. That name is unclear for a deletion signal. Before I rely on it I need to confirm in the view model that it is really the stream emitted after `deleteRecord()` succeeds. If it also fires on a privacy change, toggling visibility would show the deleted toast and close the screen. The thumbs-up click also used to end with `refreshVisibility()` and now calls `updateThumbsUpNum()`. The new name fits the thumbs-up path better, but I should check it adjusts the count before `updateThumbsUp` reads `thumbsUpNum`, or at least that the count gets redrawn.

The thumbs-up ordering matters. The comment says the flag is flipped locally before submitting so `updateThumbsUp` can redraw from the new state straight away. `isThumbsUp` no longer takes a direct assignment, so I set it through `setThumbsUpState(!isThumbsUp)`. It has to stay ahead of `toggleLike()` and `updateThumbsUp()`. If the order changes, the UI draws the old state or the server gets the wrong intent.

The menu and dialog arguments are all named, so the renamed parameters have to match exactly. The old names will not fall through to positional matching. The visibility listener still toggles `record.isPrivate` on the shared record before passing it to the view model, and it still sets `isUpdated` and steps the pager back. All of that stays as it is.

A test should pin down the following. Deleting from the menu leads to the deleted toast and a finish with the updated flag, and a privacy toggle does not trigger that path. Tapping retry on the failure placeholder reloads the detail. One thumbs-up tap flips the icon colour and count immediately and submits once. A visibility change passes the new `isPrivate` value and returns to the previous page. The owner and non-owner menus still list the same items with the themed colours.